The fragment that lists VIP apps is hard to read. In buildAppPairs, the loop that marks installed packages already stored locally uses names like app2, i2 and i3, with redundant casts and an odd i = i + 1 increment style. The public newInstance factory takes parameters called str and str2. I want these renamed and tidied so the code reads clearly, with behaviour exactly unchanged.

buildAppPairs loads the installed packages and the App rows from the DAO. When both lists are non-empty, it walks every local app, takes its package name, then scans all installed packages and calls setCheck(true) on each match. The logic is fine. The names are not: app2, i2 and i3 say nothing about which list is being walked, and the (App) and (InstallPackage) casts are pointless because both lists are already generically typed. I will rename these to localApp, i and j, drop the casts, and use plain i++ and j++. I am not restructuring the loop, for example into an enhanced for-each or a set lookup. Pure renaming keeps the review trivial and cannot change the matching semantics. One example is the existing behaviour that every installed entry with a matching name gets checked, duplicates included.

The factory newInstance(String, String) gets parameter names param1 and param2, matching ARG_PARAM1 and ARG_PARAM2 and the existing Javadoc, which already says both may be null. The bundle keys stay the same, so onCreate keeps reading the same arguments. Callers pass arguments by position, so nothing else needs to change. A test, if any, should confirm that the same installed packages end up checked for a given pair of lists, and that newInstance still stores both strings, including nulls, under the same keys.